The start job that walks through the splash screen to the login screen, and on to a login and a scan when user and password are given, has two gaps. A wrong user or password makes it hang and then fail, because it waits for a main screen that never opens. It never reports what the app said. I want the job to log in on the login screen it actually reached, to treat a refused login as a normal outcome, and to print the app's last message as well as the final screen. The job should still work with no password given.

At present StartTest follows the splash to the LoginActivity. When -Duser is set, it calls login(user, password). That helper builds a second, fresh LoginActivity instead of using the one the launcher opened. It then waits with idleUntil(login::isFinishing) for the main screen, so a rejected login can only end in a wait that never succeeds. The test also asserts that MmkvLoginScopeUtil.getToken() is empty at the start. The base class already clears the stored login before each test, so that assert adds nothing, and it makes the job depend on how the token is stored.

My plan is to give the base class a second login overload that takes the LoginActivity to type into. It resets ShadowToast, fills in the two fields, and waits until the screen either finishes or shows a toast. It returns the MainActivity, or null when there was a toast. The old two-argument login keeps its current contract for LoginTest by asserting non-null, with the toast text as the failure message. In StartTest I pass the reached screen, default the password to "" when it is absent, and scan only when main is non-null. If the login fails, reached stays on the login screen. After the reply I idle about 400 ms, because the loading popup closes 300 ms later and should not appear in the printed screen. If there is a toast, I print it as "message: ...".

The token asserts in StartTest and LoginTest both go. BaseScreenTest and ResponseMappingTest can extend JobTest, which lets them drop their own clearScope setup, and BaseScreenTest its private idleFor. A test should cover a bad password: login with the given screen returns null, and lastToast() holds the server's message.